The query code in this class, and the where-clause, evaluation and result-property code around it, passes bare integers such as 2, 5 and 6 as the level argument to the log's writemsg and writeException calls. A reader cannot tell from a call site whether a message is an error or verbose tracing, and nothing ties these numbers to the levels the log defines. Each call should state its severity by name, and the numeric level each message is written at must not change, so that existing log configuration and output behave exactly as before.

Right now every logging call in CMQuery hands CMLog.getDefault() a literal level. The parse and validate tracing ("Parsing where", "Added query table for", "Found N query tables", "Adding all properties for table", "Query table ... ready"), the "Running"/"Returned N rows" messages and the "adding row to output" message use 5. The advanceIndex and trimIndex dumps and the per-table test message use 6. The writeException calls for setValueMap failures and for the ordering failure ("when ordering select output") use 2. The numbers mean nothing unless you already know the log's scale, so someone reading the code cannot tell an error report from chatter.

The fix is to use the log's named levels at each call: CMLog.ERROR where 2 is used now, CMLog.TRACE where 5 is used, and CMLog.DEBUG where 6 is used. What matters is that the value does not change. I need to confirm that CMLog defines these three constants and that they equal 2, 5 and 6. If any differs, messages would move to a different level and filtering would change without anyone noticing. The 5→TRACE and 6→DEBUG pairing looks backwards if you expect TRACE to be the more verbose of the two. I am still pairing them by numeric value, not by what the names suggest, because the aim is only to name the levels.

I could also have added private constants inside CMQuery. I would rather not, because the same literals appear in the where-operator, subquery argument, string parser, where parser, evaluator and result-property classes. One shared set of names on CMLog keeps every one of those classes on the same scale. So this is not a CMQuery-only edit. The same substitution goes through CMSimpleWhereOp, CMSubqueryWhereArg, CMStringParser, CMWhere, CMEval and CMResultProperty, including the "cmomd.query" call in CMResultProperty. Message text and category strings stay exactly as they are.

The guards around many of these calls still compare instance fields against literals, for example parseLogLevel >= 5 and the reduceLogLevel checks. I am leaving those comparisons alone in this pass. They compare a per-query setting, not the argument passed to the log, and changing them is a separate decision. One of them needs care: the "adding row to output" message has a nearby comment about level 6 or more, yet the call writes at 5. I am only naming the existing 5 there, not changing what it logs. Whether that comment and the guard match the intent still needs a look on its own.

The edge cases are the exception paths. Each setValueMap catch block logs at 2 and then throws a RuntimeException with the cause's message. Only the level argument becomes a name. The throw, the order of logging and throwing, and the message text all stay the same. The same holds for the catch blocks in CMSimpleWhereOp and CMEval.

A test should check that CMLog.ERROR, CMLog.TRACE and CMLog.DEBUG equal 2, 5 and 6. It should also run a query with parse logging enabled and check that the same messages come out at the same levels as before. That confirms this is a renaming only and leaves what gets logged unchanged.